The Kingpin battle test only ever hits the Shocker bare-handed with the console's attack key. Nothing checks that a weapon in the player's hand adds its damage to that hit. A held weapon could be ignored and the battle test would still pass, only more slowly. The test should show that a hit with the katana takes more health off the Shocker than a bare-handed hit. The katana is a suit weapon that an unsuited player normally may not use, so the test has to allow it for the run. Afterwards it must leave the rules and the player as it found them.

Today the test turns on isInvicible so the Shocker cannot hurt the player. It then places the player two blocks north of the Shocker, facing it, and loops "key key.attack" followed by "tick 9" until the Shocker's health reaches zero, for at most 1100 hits. The attack key plus nine ticks keeps each swing ten ticks after the last, so every hit counts in full. The finally block turns the rule back off, restores tokens and credits, and resets the arena. Every hit is bare-handed, so the path that applies the held item's damage to a console attack is never tested.

Before the loop I want two measured hits. The first is bare-handed: I read func_110143_aJ before and after one attack and keep the difference as the bare damage. After "tick 9" I put a katana from RegisterItemsSuperHeroes straight into the player's current hotbar slot through field_70462_a at field_70461_c. Writing to the slot makes it the held item without depending on where a /give would put it. Then "tick 1" makes ten ticks since the first swing, so the second hit is a full one. I read health again, attack, and assert that the drop is strictly larger than the bare one. I compare against the bare hit rather than a fixed number, because the exact damage probably depends on more than the weapon's base value. One more "tick 9" keeps the loop's spacing right. The loop then finishes the Shocker with the katana, which only shortens it. The Shocker cannot die in two hits if the loop normally needs hundreds.

The katana is its suit's weapon, so an unsuited player would probably be stopped from using it. I turn off weaponRestrictions for the run, alongside isInvicible, in the same chat call, which means StartedProgram.chat has to accept several commands. In finally I turn weaponRestrictions back on together with isInvicible. I expect the restored rule to take the katana away from the unsuited player, but that still needs a look. If it doesn't, the katana would stay in the slot and could leak into later tests, and I would clear the slot explicitly.

The test should pin three things. The held katana's hit removes more health than a bare hit. The stage still advances to 4 with the player back at y 70. Both rules end in their original state. The test needs new imports for assertTrue, ItemStack and RegisterItemsSuperHeroes, and the comments above the hits and in finally should describe the katana and the extra rule.